The pay slip test assumes the list opens on a year that already has slips. In fact the list opens on the current year, which has none. The test should check that the list starts empty on this year. It should then check that stepping back to 2024 shows the employee's two slips, with the first row showing its month and amount.

Today the test signs in as zhangsan, opens MyWagesListActivity and expects two rows right away. It only checks that the first row contains "8500.00". The year shown at the start is probably the current year, and the pay slips belong to 2024, so the test does not match how the list behaves. It also never checks the year navigation or which month a row belongs to.

I'll first assert that the recycler's adapter holds zero items. Then I'll read mywages_year_tv and click mywages_minus_iv until the text reads "2024", instead of clicking a fixed number of times. A fixed count would break as the calendar year moves on. The loop depends on the current year being 2024 or later; otherwise it never ends. Once it reaches 2024, two rows should show, and the first should contain both "2024年02月" and "8500.00". That ties the amount to its month. Opening the slip and the other-year check stay as they are. The class comment needs updating to describe the new flow.